The location-change check crashes whenever the saved or current latitude has fewer than three digits after the decimal point (for example 30.5). The check should still compare the fractional digits in that case and decide whether the location changed, without throwing.

Right now the code splits configs.Latitude().get() and String.valueOf(latitude) on the dot. It then calls substring(0, 3) on the fractional part of each. If a fraction has only one or two digits, substring throws StringIndexOutOfBoundsException, and the branch that saves a changed location is never reached. A double like 30.5 prints as "30.5", so this can easily happen. I'll keep the fractional part in its own variable and take at most three characters, using Math.min(3, length).

One edge case changes behaviour. A saved "30.5" and a current "30.500" now compare as "5" against "500". They count as different, so the location is saved again. That is harmless. A latitude with no dot at all would still break on the [1] index. That probably doesn't come up for real latitudes, but it may be worth a look. A test should check that short fractions don't throw and that equal three-digit prefixes still count as unchanged.